The order confirmation address binding resolves its variable ids through `order.BR2`. Other bindings in the order and mine modules use differently named `BR2` classes instead: `binding.BR2`, `bindingids.BR2` and `mine.databinding.BR2`. The bindings should all agree on one shared id class, `com.dalsalix.hyk.BR`. Then `verifyItem` and `clickListener` mean the same id wherever a caller sets them, and the modules stop depending on scattered id holders.

Right now `setVariable` in the address binding compares the incoming id against `BR2.verifyItem` and `BR2.clickListener` from `order.BR2`. A match on the first routes to `setAddress`, and a match on the second routes to `setAddressClickListener`. The two setters also fire `notifyPropertyChanged` with those same `BR2` ids. Its sibling bindings, such as identity, goods, meeting, number, pay result and the mine module's reward panel, each import a `BR2`, not all from the same package. A caller passing an id from one holder can therefore miss in a binding that checks another holder, unless the integer values happen to line up. The comments here already say the same ids serve the address and the identity row. That is a good reason to point them at one class.

I'm switching the import to `com.dalsalix.hyk.BR` and replacing every `BR2.` reference with `BR.`. The dispatch and the dirty-flag bits (0x1 for the address, 0x2 for the listener) stay untouched. The same swap goes into each sibling binding so none keeps a private holder. Any remaining users of the old `BR2` classes probably need a look before those classes can go. `com.dalsalix.hyk.BR` must declare both `verifyItem` and `clickListener`. A test should check a few behaviours: `setVariable(BR.verifyItem, model)` sets the address and returns true, `BR.clickListener` sets the listener, and an unknown id returns false.